The Clojure namespace that chooses shogi moves imports the scripted opening opponent under an unclear class name. That opponent now lives in its own book package. The namespace should import it under that name so the namespace loads and its code can reach the opponent.

The loader class refers `clojure.core` and uses the minmax vector namespace. It then imports three classes into the current namespace by name through `Class.forName`. The first is "net.oblato.i.b", whose meaning is unclear. The other two are `Play` and `MinmaxGameRecord`. The scripted opponent that captures at most twice and then plays a fixed opening has moved from `net.oblato.ai.AiPlayer` to `net.oblato.book.OpeningBook`. `MoveUtil.createRandom` now builds and returns that type. If `Class.forName` cannot find a name, it throws at load time, so the import has to name the class where it actually lives.

The fix is to replace the first import with `net.oblato.book.OpeningBook` and leave the other two imports as they are. I don't want a shim class at the old name, because that would only hide the move. The import binds the short name, so any Clojure source that calls the opponent by another short name probably has to use `OpeningBook` now. That still needs checking. A test should load the namespace without a `ClassNotFoundException` and resolve `OpeningBook` inside it.